The request signer does not build because it relies on a hex-encoding helper that the signing codec package does not provide. Request signing should compile and keep producing the same signature input, turning the body and path into hex as before.

RequestSigner hex-encodes bytes in two places. When it builds the string to sign, it appends every entry value and then, if a body is present, appends the body as hex. When it prepares the native call, it hex-encodes the URL path after passing it through PaddingEncoder(1). Both places call BytesToHex.encode from request.sign.codec.encoder. That package now holds only the codec pieces the signer needs, such as the padding encoder, so I will not bring back a separate hex class there. I will switch both call sites to HexUtils.encodeHex from app.device.info, which avoids keeping two hex encoders in the project.

The risk is that the signature depends on the exact characters. HexUtils.encodeHex has to produce the same letter case as before, use no separators and keep leading zeros, so I still need to check its output. When the body is null nothing is appended, and that stays the same. A test should sign a fixed body and path containing bytes with a high nibble and a leading zero, then pin the exact string to sign.